Two screens lose content they should keep. When a match's summary page in Match Center has its view destroyed and rebuilt, as a pager does with a page it leaves, the summary list should come back with the same rows: half time, full time, extra time, penalties, venue and referee. Today this restoration is not checked. Also, an expandable text view built from a layout that sets both its text and a trim length should be cut at that length from the start. After one tap it should show the whole text. Readers lose information when either fails.

In ExpandableTextView the constructor reads the trim length from the styled attributes and stores it straight into the trimLength field, with 150 as the default. By then the AppCompatTextView superclass constructor has already run. It passes any android:text attribute to setText, so that text is cut with whatever limit the field held at that moment, not the one the layout asked for. Text given in code later is cut correctly. Text given in XML is not. The first tap then toggles from that wrong state.

The fix I want is for the constructor to go through setTrimLength with the read value, not assign the field. The setter is the one place that applies a new limit to the text the view already holds. Re-cutting on the spot follows naturally from it. I still need to check that setTrimLength trims the stored original text and not the already-cut display text. Otherwise the second cut would compound the first, and the expanded text after a tap would be incomplete. Reading the attribute before super is not possible in Java, so re-applying it afterwards is the only order that works.

The other concern is fragments whose views get rebuilt while the fragment itself is kept. A test helper in AppDriver can do this: detach and attach the fragment with commitNow, then settle the looper. In Match Center the current page is the fragment found by id R.id.view_pager in the activity's support fragment manager. After recreating it, rvSummaryItems must read exactly as before. The same helper serves the tab tests for the live fixtures, points table and menu lists. If any of those screens fill their list only once and not on each new view, that code probably needs to move into view creation, and it needs a look.

For the expandable view, the test builds one with Robolectric.buildAttributeSet, passing android:text and R.attr.trimLength "10". The expected shown text is the first eleven characters of the draw sentence followed by the same tail that the default-length trimmed news shows after its first 151 characters. That pins the cut point to the given limit and keeps the suffix shared with the code path. One click must then give the full sentence.

For the summary, I pull the expected string into a local and assert it before and after recreateView, so any loss on rebuild shows as a mismatch on the same text. The test needs imports for recreateView, AppCompatActivity (to reach getSupportFragmentManager from the Match Center activity), ExpandableTextView and Robolectric.